Every screen that returns to the main menu sets three fields on the new MenuCanvas2: layoutMode, shiftActive and resumedFromGame. These names don't say what the fields do. That makes the hand-back code in SplashCanvas and the other screens hard to follow. The fields should have names that describe their real role, and all callers should keep working.

Right now SplashCanvas hands back to the menu in two places: the soft key, #, FIRE path and the exit path. Each one builds a MenuCanvas2, copies selectedMode into layoutMode and shiftActive, sets resumedFromGame to true, puts the cursor at row 1, column 1, and makes the menu current. Many other screens do the same: MainMenuCanvas, StatsCanvas, StatsScreen, TextPageCanvas, TextPagerCanvas, MainMenuCanvas2, SelectionCanvas, AboutCanvas, LevelMenuCanvas and OptionsCanvas. They differ only in the value passed and in the cursor position. From how MenuCanvas2 probably uses them, the mode value picks the first icon and the per-row icon offset. The boolean marks that we are coming back to the menu, not necessarily from a game. So I'm renaming them to firstIcon, rowIconOffset and returning.

This is a rename only. SplashCanvas keeps assigning the same values, and selectedRow and selectedColumn stay untouched. Every assignment site has to move together, or the build breaks; the LevelMenuCanvas comment that names the old fields should move too. Because some files are compiled separately, I still need to search for any remaining references to the old names. A check should confirm that the menu still opens with the same icons and cursor after returning from each screen.